The gate ticket coroutine classes, LoadDoorAddsCoroutine among them, declare their continuation parameters, the o factory return type, and the suspension marker with short opaque type names such as b4.d_2 and c4.a_2. A reader cannot tell what these types are without tracing them elsewhere. The types should be named by the standard Kotlin coroutine types they stand for, consistently across all the repository's coroutines. The behaviour must not change, and the code should become easier to read and maintain.

Today LoadDoorAddsCoroutine takes its continuation as a b4.d_2 in the constructor. The j entry point casts its second argument to b4.d_2, o returns a b4.d_2, and r holds c4.a_2.COROUTINE_SUSPENDED as the suspension marker. Those roles are continuation and coroutine-singleton enum, so I am writing them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That spells out what the code already means. I am deliberately not renaming the other short names here: the d4.i_2 base class, k4.e_2, w4.y_2 for the scope, X3.z_2.a, and L2.f_2.W0. Their mapping is less certain, and widening the change raises the risk of mismatched signatures. That is also why I am not adding imports. Fully qualified names keep the edit local and avoid clashing with anything already imported.

The same substitution has to land in every sibling coroutine on GateTicketRepository: LoadWaitingGatesCoroutine, DeletePageCoroutine, CountGatesCoroutine, SyncPagesCoroutine, SaveWaitingMapCoroutine and the rest. If I miss one, the o override no longer matches the base-class signature. I also need to check that the d4.i_2 base constructor and its abstract o accept Continuation, or that they change alongside. No logic changes: r still reads "gate_door_adds" and yields an empty list when the entry is missing. A test should confirm that loading door adds returns the stored list, and an empty list when nothing is stored, exactly as before.